The Alaharran banner can only be set down as a free-standing banner. Aiming it at the side of a block does not hang it on the wall the way vanilla banners behave, so players cannot decorate walls with it. The banner item should place the standing form on floors and the wall-mounted form when used against a wall. It should still stack to 16, and breaking the wall form should give back the same banner item.

At present `ALAHARRAN_BANNER` is registered as a `BlockItemBase` that wraps only `BlockSetup.BANNER`, with a stack size of 16 set through `m_41487_(16)`. That item knows about a single block, so it never has the chance to pick a wall-mounted variant, whatever face the player clicks. The fix needs a wall banner block that `BlockSetup` can hand out. I am probably adding `WALL_BANNER` there, registered without an item of its own, in the same way as `WALL_SPIGOT`.

I could teach `BlockItemBase` to choose a state based on the clicked face. However, vanilla `StandingAndWallBlockItem` already does this and also links both blocks to the one item. The spigot in `BlockSetup` is being switched to that same class with `Direction.DOWN`, so using it for the banner keeps the two consistent. `Direction.DOWN` means the standing block is the floor-attached form, and the wall form is used otherwise, as with vanilla banners. I keep the stack size of 16. After this, `BlockItemBase` is no longer used in this file, so its import goes.

The wall banner still needs a few things to check. It needs a blockstate and model, and its loot table should drop the Alaharran banner item. Its facing and survival rules need a look so it does not float once its supporting block is removed. Pick-block on the wall form should give back the banner item. A test should place the item against each horizontal face and confirm the wall block faces the right way. It should also confirm that floor placement still gives the standing banner and that the item still stacks to 16.